The train order-check screen listens on the RxBus for hand-typed policy-violation reasons, but it never stops listening. After the screen is closed, a later String posted on the bus can still reach the destroyed screen, and the screen instance stays referenced. The listener should live only as long as the screen, so stale screens neither react to reasons nor linger in memory.

In CommonTrainCheckOrder, when the outbound leg breaks policy, the code subscribes to RxBus.getDefault().toObservable(String.class) with an Action1 that treats any non-empty String as a manually entered reason. The returned subscription is thrown away. RxBus is a process-wide singleton, so the anonymous Action1, and through it the screen, stays referenced after onDestroy. A String posted later from anywhere will still run the callback against a dead screen. If the screen is opened again, a second subscription probably piles up on the first.

I'll keep the Subscription in a field, dispolicySubscription, and in onDestroy unsubscribe it if it is non-null and not already unsubscribed. The null check is needed because the subscription only exists when the policy is broken. The isUnsubscribed check keeps the call harmless. A CompositeSubscription would be heavier than this single subscription needs. onDestroy already dismisses dialogCTrainCheckOrderDetail, so the cleanup goes next to that. A test should check that after destroy, posting a non-empty String no longer triggers the callback, and that destroy with no subscription does not crash.